The mod's main class writes types like MinecraftServer, List and ServerSyncBundleFactory with their full package names inside method signatures and bodies. This makes the code noisy and harder to read. Those references should use short, imported names, with no change in behaviour.

Right now syncPlayerVisualsIfChanged and reloadAndSync spell out net.minecraft.server.MinecraftServer, java.util.List and com.mitavex.tablist.server.ServerSyncBundleFactory in full. The sync call is wrapped across two lines only because of that length. The related editor screen and config classes are being cleaned up the same way, replacing java.util.List, ArrayList, Objects and Locale with short names. Doing this class too keeps the style consistent across the project. Nothing about the logic changes: the equality check against lastPlayerVisuals still skips the display name refresh and the send, and reloadAndSync still loads the config and then calls syncAll.

The one real requirement is that the file has matching imports for MinecraftServer, List and ServerSyncBundleFactory. I still need to check that none of those short names clashes with another imported type. A clean compile is enough to confirm it. No new test is needed, since behaviour stays the same.